The HTTP sender module's GET and POST paths never close the streams they open. In the GET path the reader on the connection's response stream is never closed. In the POST path the same goes for the response reader, the request output stream, and the reader used when the request body comes from a "file:" URL. This holds on success and on failure alike. In a long-running activator, every request leaks file handles or sockets until garbage collection catches up. All of these resources should be released on every exit path, and a close failure must not change the request's result.

Today httpGet declares its BufferedReader inside the try block and reads the response line by line into a StringBuffer. httpPost does the same with its response reader. It also holds an OutputStream declared inside the try and a readerInput reader, which is used when the request starts with "file:" and the content is loaded from a URL. Both methods have a finally block, but it only calls HTTPAuthCache.remove(). Nothing closes the readers or the stream. If readLine throws, or anything after the stream is opened fails, the handle is simply dropped. Even on success the code relies on finalization to release it.

The fix is to hoist the declarations of reader and os out of the try so that finally can see them. readerInput is already declared outside the try. Then finally closes each one that was actually opened. I'm not switching to try-with-resources because that needs Java 7, and I'm not sure of this module's target level. It would also force a restructure of the "file:" branch and the conditional stream creation. A small private static closeQuietly(Closeable) helper keeps finally short. It skips nulls, which cover resources that were never opened because setupHTTPConnection or an earlier step failed. It also swallows IOException on close. Swallowing matters because these methods promise never to throw and to report failures through HTTPRequestResult. A close error must not escape or overwrite a result that is already recorded.

Edge cases: if conn.getInputStream() throws (for example on an error status), reader stays null and only the other resources are closed. HTTPAuthCache.remove() still runs first in finally and is unaffected. The POST body stream os may already be closed somewhere in the body; I still need to check that. Closing it a second time should be harmless for the connection's output stream, and any IOException from it is swallowed anyway.

A test should drive httpGet and httpPost against a stub server, both when the response succeeds and when reading fails part-way. It should check that the returned retValue and stored cause are unchanged, and that no extra handles remain open afterward. It should also confirm that a Closeable which throws on close does not change the result.